When a point is opened from the map, its detail page shows the "基本信息" and "拜访信息" sections, but nothing checks what they contain. The point's own name and address should head its basic information, and a test should catch it if they go missing or come out wrong.

The map test currently opens a point's detail and waits until the sections container holds two children. It then checks only the section titles, "基本信息" and "拜访信息". A page that renders both headers but leaves the basic-information rows empty or filled with the wrong point's values would still pass. Since the point has a name and an address, those values should appear first in its basic information.

I am extending the same test instead of writing a new one, because the page is already open and the sections are already loaded. Inside the first section I will take the row container ll3 and read the info field of its first and second children. I will assert they hold "枫林绿洲" and "枫林路6号". This fixes the order, with the name first and the address second, and not just that the values are present. The waitFor on two sections probably ensures the rows are filled, but that is worth confirming. I will also need to import LinearLayout if the test does not already use it.